Composable lambdas and other callbacks end by returning a project-local unit placeholder (UnitResult, UnitValue, cy3 and similar) rather than the standard Kotlin Unit. Callers that expect Kotlin's Unit therefore get a different object. Every such function should return the real Kotlin Unit consistently.

ComposableLambda.invoke switches on kind and, whatever branch runs, falls through to return UnitResult.INSTANCE. Its Javadoc promises the same. The class serves many composable lambdas, so any Kotlin caller that checks the result against Unit, or relies on identity with kotlin.Unit, sees an unrelated singleton. Sibling classes have the same habit with cy3.a, UnitValue.INSTANCE and a NoResult marker. So there are several placeholder types for one concept. I replace the final return with Unit.INSTANCE and import kotlin.Unit. I keep the per-kind branches as they are, since only the returned value is wrong.

I also update the Javadoc so it names Unit.INSTANCE. The same switch has to happen in the other lambda classes, and in the Kotlin SwitchedComposeLambda, where the path that returns null should stay null. Probably the old placeholder classes become unused, but that still needs a check. A test should invoke several kinds and assert that the result is the same object as kotlin.Unit.